In the azkar list adapter, the local that holds the bookmark indicator ImageView is named `bookmarkContainer`. That name suggests a container, but the view is an indicator icon, which makes the row setup misleading to read. Rename it so it says what the view is, with no change in behaviour.

When no recycled row exists, `getView` inflates `R.layout.azkar_list_item` and looks up `R.id.bookmark_indicator` as an ImageView. It stores that view in a local called `bookmarkContainer` and passes it, together with the title and extra-info TextViews, into the `ViewHolder` constructor. The name does not match the resource id or the view's type. A reader might expect a layout that wraps several bookmark widgets. The cleanup elsewhere follows the same pattern, for example `rallyProgressBar` becoming `progressLayers` and `allDate` becoming `visitDate`, so this belongs to a naming pass.

I am renaming the local to `bookmarkIndicator` to match the id. I will update its one use in the `ViewHolder` construction at the same time. The variable is local to this branch, so nothing outside the method is affected. The ViewHolder's own field names probably deserve a check for the same mismatch. Behaviour stays identical, so there is nothing new for a test to pin down. A build and a quick look at bookmarked rows are enough.